Worker-thread code that needs to know whether the network is reachable currently has only an asynchronous check, which starts its own thread and reports back later. Such callers should get an immediate true/false on their own thread, reusing any previously known answer.

Today PingNetworkAvailable runs its probe on a new thread named "PingNetworkAvailable" and caches the outcome in the nullable field available. resetNetAvailable clears that field so that the next check probes again. A caller already running off the main thread gets nothing out of a second thread and a callback. It just wants a blocking answer, so I'm adding a synchronous method that does the same work on the caller's thread.

The new method first returns the cached value if one exists. I read the field into a local once, so the null check and the return see the same value. Otherwise it opens a Socket to HostOverride.socketHost(DispatchUtils.DEFAULT_DISPATCH_HOST). It uses the override server's port when one is set and 443 when not, with a 3000 ms connect timeout. Any IOException counts as unreachable. The result is written back to available, so a later call, sync or async, reuses it until resetNetAvailable is called.

I should check that the host and port match what the async path probes. Both paths also write the field without locking, so it probably needs to be volatile. The method blocks for up to the timeout, so it must never run on the main thread. A test should pin down three things: a cached answer skips the probe, a failed connect gives false and is cached, and a reset forces a new probe.